The proximity sensor's target queries do the same job twice. Each one takes the sorter's result, copies it into a new list to drop the parent satellite, and asking for the closest N copies the list again. This filtering sits beside the sorter's own filter mechanism instead of using it. These queries probably run often, so I want parent exclusion handled through the sorter's filtering and fewer temporary lists. Results must not change: closest first, parent excluded unless asked for, and capped at the requested amount.

Today `getAllTargets()` loops over `getTargets()` and copies every target that is not `isParent` into a fresh `ArrayList`. `getAllTargets(int amount)` calls that and then wraps `subList(0, min(amount, size))` in another new `ArrayList`. `getTargets_WithinDistance(boolean)` asks the sorter for `getTargets(distanceFilter)` and then copies again, skipping the parent unless `includeParent` is set. The sorter already filters by `TargetFilter`, and `distanceFilter` is one. So the parent check can be a filter too, held in a final field as a lambda over `isParent`. `getAllTargets()` then becomes a single `getTargets` call with that filter. The distance query passes both filters, or null in place of the parent filter when the parent is allowed. That needs a look in `TargetSorter`: its `getTargets` must accept several filters and skip a null one. If it doesn't, I'd pass only the filters that are wanted.

For the capped version I'd clear the tail through `subList(amount, size).clear()` instead of copying. This is only correct if `getTargets` returns a fresh, mutable list on every call, not a cached or unmodifiable one, so I must confirm that first. When `amount` is at least the size, the list comes back whole. Tests should check closest-first order, that the parent is absent by default and present when `includeParent` is true, the range limit, trimming to `amount`, and that trimming one result never changes a later call's result.